When an AI smart earbud is the current device, pressing or releasing its left or right button does nothing on the instant two-way translation screen. The talk-translation mode does respond to these buttons. Users expect to hold a button to speak their side in instant translation too, so each side's pane fills and the session can be saved.

In DeviceAbilityManager, the instant-translation setup reads the current device and returns if there is none. It then wires the device's online status into InstantlyTransStore.setEnable and sets the device id from the login user id. Nothing routes the earbud's button events to InstantlyTransStore. The store's four hooks in AbsTalkTransStore are empty today, so even a routed press would go nowhere. That base class needs to loop over the IHandler callbacks registered in InstantlyTransHandler and call the matching onHandle method for each.

On this side I will follow what the talk store does, as the comment says. When BindStore reports device.deviceTypeCode as an AI smart device, I register an OnCommonNotifyListener on AiSmartBindDeviceHelper whose left and right down and up methods forward to InstantlyTransStore. Other device types get no listener. Setting the listener probably replaces any one the talk setup registered, so I still need to check which mode owns the buttons when both are set up. A test should use earbud presses to drive both panes and confirm that the session saves.